Every Robolectric screen test in the app declares its own copy of the same small helpers: a string-resource lookup, a wait-for-text that polls the compose tree, and lookups for a clickable node or a text field by label. The copies have drifted apart in their signatures and behaviour. Give the screen tests one shared set of these helpers, so a fix or improvement lands in every test at once.

Today ListsScreenTest owns its compose rule and its own `s(id, vararg)` over `TestHost.context.getString`. It has an `until` that idles the main looper via `ShadowLooper` before checking a condition, because its model's calls resume on the main looper. Its `await(text)` uses `until` with an exact `hasText` match. The other screen tests repeat the same helpers with small differences. SettingsScreenTest's `s` takes no format arguments. UnknownScreensTest's and SettingsScreenTest's `await` take a `substring` flag. The copies of `button` and `input` look identical. I plan a common base class in the app's test package that holds `s`, `await`, `button`, `input` and probably a scroll-then-click `tap`, with an abstract `rule` that each test overrides under `@get:Rule`.

ListsScreenTest still needs its looper idling, so instead of using the base `await` as is, it overrides it with `await(text, substring)` routed through `until`. That override only works if `await` is open in the base. Its local `s` goes away, and `until`, `dialogButton` and `dialogInput` stay local. The other tests drop their copies and the imports those copies needed. The test suite itself checks the refactor: every existing assertion should pass unchanged, and any lookup that used exact matching must keep it by default.